Offline, the my-data tab does not reliably show what Alice has saved on the device. A community opened without a connection should list only its own saved places and trails. Opening one of her lists (a folder such as "Weekend ideas") offline should show the saved trails and places that the list holds, and nothing else. Today a list shows none of its saved items, and the community filter does not narrow what is listed. Users who save items for use in the field lose them when they browse by community or by list. The my-data job test should cover both cases.

There are two offline paths. In the data database, the methods that fetch a community's trails and places copy the caller's criteria into filterCriterias1 and add the community filter to it. They then pass the original filterCriterias to getTrails and getPois, so the community filter is dropped. Those two calls have to use filterCriterias1. For lists the problem is one layer down. When a trail or place is stored, the store editors write its medias and other links, but they never write a row that ties it to the folders holding it. A folder read offline therefore has nothing to join against. TrailStoreEditor and PlaceStoreEditor should walk getFoldersCollection() and insert, through FolderStoreEditor, into folders_trails and folders_pois respectively.

I could patch the folder query to fall back on something else. But the link table is what an online list already maps to, so filling it at save time keeps a single offline query path. That is the better choice. It also means the link is only as fresh as the moment of saving: an item saved before it was added to a list will not show under that list until it is saved again. That is acceptable for now.

On the test side, the existing savePlace helper only handles places. It selects tab 2, casts rows to Place, and polls getObjectState with "place". I want the same flow for trails. So I generalise it into save(screen, type, name): pick tab 2 for Place and tab 1 otherwise, match rows by a shared nameOf helper, and hold the match as an STCatalogObject. The state key becomes "place" or "trail" to match, and it still waits for the state to leave -3 and then reach 101. shownNames already has the same Trail-or-Place ternary, so it should use nameOf as well rather than keep a second copy.

The scenario has to tell the cases apart. Lookout is saved from the community and is also in her list. Queen's spring is hers but not in the list. Springs path and North ridge path are both her trails, saved from her user page, but only Springs path belongs to "Weekend ideas". With the connection off, the community still has to show exactly Lookout. Her list then has to show exactly Springs path on its trails tab. Its places tab, which is tab 1 in FolderActivity, has to show exactly Lookout.

Asserting on full sorted lists rather than on containment is what pins the filtering down. If North ridge path or Queen's spring appeared, the folder join would be too loose. If Lookout were missing from the list, the place-side link would not have been written. The community assertion guards the criteria fix from the places side. I would like the test to check community trails too, but the scenario has none for the community, so that side rests on the database change itself.

The list is opened by clicking its parent item in the my-data recycler, with nothing turned back on before that, and waits come through idleUntil on shownNames being non-null. That mirrors how the community is checked and avoids racing the asynchronous load. The class javadoc should say that trails too are listed offline, by community and by list, and the test is renamed to match.